On the city detail screen, tapping the select-area control does nothing. Its click handler is empty, so users cannot move on from choosing a city to picking an area. The control should trigger the expected area-selection action on the hosting screen, so the flow can continue.

In CityDetailFragment, once the view bindings resolve, the code casts the root to a ConstraintLayout and attaches an empty lambda to selectArea. The button looks tappable but has no effect. ActionButtonFragment has the same need: its button should ask the host to change the undefined location rather than pop the back stack. So I am moving both to a shared ActionClickListener2, which takes the fragment and an action code. That keeps the dispatch in one place and avoids putting navigation logic in each fragment. I give this screen code 13 and the action-button screen 12.

I still need to check how ActionClickListener2 resolves the code 13 and what it does when the fragment is not attached or the host does not handle the action. A test should confirm that tapping selectArea fires action 13 on the host once, and that the root view is still returned as before.